The purchase/service order screen no longer builds against the current layouts and adapter. The title bar's title view, the pull-to-refresh container and the first ("001") tab now go by different ids. The order adapter's methods for setting the order type and fetching its empty view have also been renamed. The screen needs to be brought in line with those names so it compiles again. Its behaviour must stay exactly as before: same title and purchase-record mode, tab switching, refresh handling, and the empty and error messages.

Right now the activity's initViews sets the title through viewBinding.titleBarBinding.tvTitle and wires pull-to-refresh via viewBinding.swipeRefresh. It hooks the first tab through viewBinding.typeOneTab and passes the current bussNo to the adapter with setBussNo. showErrorView and showNoRecord both start from adapter.getEmptyView() and do nothing if it returns null. The load callbacks stop the refresh indicator through swipeRefresh when the refreshing flag is set. The logic itself is fine. The problem is purely that these member names no longer exist on the generated binding classes or on PurchaseOrderAdapter, so the file fails to compile.

The cause is a renaming pass across the shared layouts and the adapter base. The companion activities show the pattern. Title bars now expose titleText, leftBg and rightText, and several ids on individual screens now go by different names. For this screen, the title view is now titleText, the refresh container is refreshLayout, and the first tab is cloudStorageButton. On the adapter side, the order type setter is setOrderType and the empty view accessor is getEmptyLayout. I'll probably want to confirm those adapter names against PurchaseOrderAdapter and its base before building. Everything else, such as rechargeButton, tabLayout, orderList and the titleBarBinding field itself, keeps its current name, so those references stay as they are.

I'm choosing to follow the new names at each call site rather than adding aliases or wrapper methods on the adapter. Keeping setBussNo or getEmptyView as forwarding shims would leave two names for one thing and invite drift. The other screens in the same sweep simply switch to the new members, so this one should too. I'm also deliberately not renaming the activity's own bussNo field or the onTypeOneClick/onTypeTwoClick handlers to match cloudStorageButton, even though the new id hints at what tab one means. That would widen the change beyond what the build needs, and bussNo also matches the intent extra key "bussNo", which callers rely on.

The edge cases are the ones the existing code already guards, and I need to preserve them. A missing or empty bussNo extra still falls back to "001". Tapping an already active tab still does nothing because of the equality checks. updateTabStyles still pushes the type to the adapter before clearing the list and reloading. The empty view still has to be set before showNoRecord or showErrorView run, and the null check on getEmptyLayout's result must remain, since both methods are meant to be no-ops without an empty view. The refreshing flag still gates setRefreshing(false), so a load that wasn't started by pull-to-refresh leaves the indicator alone.

Beyond this file, the layout XML and the adapter carry the renamed ids and methods. I'll probably need to check that every occurrence is consistent there, including the initial setOrderType call in initViews and the one in updateTabStyles. Other activities using the same title bar or adapter may need the same treatment, and the sibling screens show that work is under way.

A test should pin down the observable behaviour rather than the names. The title should be the order title normally and the purchase record title with only_cloud set, and in that mode the tab layout should be gone. Tapping each tab should hand the matching "001" or "002" type to the adapter and clear stale rows. Pull-to-refresh should stop its spinner on both success and failure. The no-record and error texts should appear in the empty layout's warning view.